The Groups page of Maintain Tables (CollectionView) carries a long trail of inline comments that restate, nearly word for word, the flow it shares with CategoryView: the activeTab and doingNotFound guards, the -1 unsaved-record convention, the listener juggling around combo selection, the save-on-leave behaviour. Two copies of the same explanation will drift as either view is edited. I want CollectionView trimmed to its code and method docs, with the class description telling readers which sibling view documents the shared flow. Behaviour must not change at all.

CollectionView is a JPanel that edits rows of the Collections table (type 3) through app.cboCollectionModel. Its logic runs through activeTab and activePanel, the doingNotFound and stopAction flags, a collectionID of -1 that marks an unsaved record, and the hasChanged and updateParent pair that saves pending edits before navigating away. Almost every branch carries an inline comment explaining that mechanism. Examples are the note that the focus request is queued so it runs after enabling, the one about listeners being detached around setSelectedItem, the one saying Delete is offered only for IDs above 1, and the one on the MaintainPanel and TabView split in FT_INI.

The class Javadoc does not yet say this view follows CategoryView. I take the two views to share the same step-by-step flow, with CategoryView probably carrying the fuller commentary. I still need to open CategoryView and confirm its comments cover each point I drop here, such as the not-found dialog, the cancel warning, hasChanged's save attempt and the setViewState model swap. Otherwise the pointer would lead nowhere. Keeping one annotated copy and pointing the other at it is the cheaper way to stop the two from diverging. Copying every future wording fix into both files is the alternative, and that is the drift this task is meant to end.

I could instead pull the shared flow into a common base class so the comments live once by construction. That is a behavioural refactor across two views with different tables, models and dialog codes. The task asks for no behaviour change, so I keep this to documentation. I add one sentence to the class Javadoc saying that the view follows CategoryView step by step and that CategoryView's comments explain the flow. I keep the existing sentence about dialogResults(4, id), because that is specific to groups.

The cuts cover the section banners (COMPONENTS, DATA, Listener Methods), the layout and scroll-pane remarks, and the explanatory comments inside actionPerformed, focusGained, focusLost, doNotFound, hasChanged, update, doDelete, updateParent, setViewState, tabPanelActive, setComboItem, setButtons and the combo init. I leave the method Javadoc blocks alone, since they describe parameters and return values rather than the shared flow. I also leave the single "Delete the group record" line, which is short and specific. Some removed comments describe group-specific facts, such as "the selection falls back to the system group" after delete, or Common.proper recasing. If CategoryView's wording is about categories, a reader maps it over by analogy. I'll glance at whether anything truly group-only, like collectionID reset to 1, deserves to stay, but these read as direct parallels.

I have to be careful that only comment lines go. Every if, return, listener add or remove, requestFocusLater call, and flag assignment must stay byte-for-byte the same. Multi-line comments that sit right before guard statements, like the one before "if (!activeTab) return;" in actionPerformed or the two-line ones before the doingNotFound assignments, are where a slip could take code with them. No other file needs to change, because no signatures or imports move.

There is no new behaviour to test. The checks are that the file compiles and that stripping comments from the old and new versions gives identical code. A quick manual run of the Groups tab should confirm that adding, selecting, saving, cancelling, deleting and the not-found prompt behave as before, both inside a MaintainPanel and when hosted inline by a TabView.